The intro pager inside GrantPermissionFragment misbehaves when the fragment is recreated or shown again: its pages can go blank, get duplicated or leak, because they are tied to the hosting activity. The pager's pages should belong to the fragment's own lifecycle so they stay correct.

Right now setupPager builds the IntroPagerAdapter from the activity's support fragment manager, reached by casting context to AppCompatActivity. That puts the pager's page fragments under the activity, not under GrantPermissionFragment. When this fragment is replaced, re-added or recreated, the old page fragments probably stay in the activity's manager. The new adapter may then find stale fragments by tag, which would leave pages empty or out of step with the indicator. The cast also assumes the host is always an AppCompatActivity.

Nested fragments should be managed by getChildFragmentManager(), so their lifecycle follows the parent and they are torn down with it. This also removes the cast, so the AppCompatActivity import goes away. The ViewPager and indicator wiring stays as it is. A test should rotate the device or leave and come back to this fragment, then check that every intro page still renders and the indicator matches the current page.